The default loader in app.actions still builds and emits an app.analytics.AnalyticsEvent. The related code it works with, such as the cart converter and the Branch dispatch path, expects the sr.a_2 event type. That mismatch keeps the code from lining up and compiling. DEFAULT_LOADER should emit the same event type as the rest, with the same code value.

Right now DEFAULT_LOADER is a qt.b0_2 that emits a ValueHolder wrapping AnalyticsEvent(15) with a null second argument. Its neighbours are moving off AnalyticsEvent. CART_CONVERTER builds an sr.a_2(4) and returns ValueHolder<sr.a_2>. DispatchTask reads the Branch event as sr.a_2. So this loader's declared type no longer matches what consumers receive, and downstream code probably casts or combines these holders.

I'll change the generic type to ValueHolder<sr.a_2> and construct sr.a_2(15). The integer code 15 stays the same, and so does the null second argument. The AnalyticsEvent import is then unused, so I'll drop it. I don't add an adapter that wraps AnalyticsEvent, because the other files are already switching directly to sr.a_2.

I still need to check every subscriber of DEFAULT_LOADER for the new type. A test should pin down that it emits exactly one ValueHolder holding an sr.a_2 built with 15, with the null second argument.